When a note has been edited and the user prints it, closing the window afterwards, whether from the Close menu item or the window's close button, no longer asks whether to save. The edits seem to count as handled by printing. The user should still be asked to save after printing unsaved edits, so the changes are not lost silently.

Both close paths, the windowClosing handler and the closeItem branch, decide whether to prompt by calling isSaveItems() alone. The print branch calls saveItems(false) before printing. That call probably syncs the edited fields into the notes object without the user actually choosing to save. So by the time the window closes, isSaveItems() reports nothing to save and the prompt is skipped. Rather than change what saveItems(false) does, which printing needs in order to print the current text, I'll record the fact at print time. If isSaveItems() is true just before that call, I set a new _pendingChanges field. Both close checks then become isSaveItems() || _pendingChanges.

The contact and task frames have the same print-then-close flow, so they get the same field and checks. The task frame uses isSaveNeeded() instead. Whether a real save should clear the flag still needs a look. A test should cover three cases: edit, print, then close, which must prompt; print with no edits, then close, which must not; and both close paths.